Opening the AI dialog with a plain route that has no query part, such as "/edrawAi/aiHome", shows nothing: its Flutter page never appears in the dialog's pager. Any route the dialog accepts should open its page, with or without a query, so these entry points work.

In GeneratedTextDialog the Flutter fragment is built with EDFlutterHelper.createDefaultFragment(routePath), and the back listener that dismisses the dialog is wired, only at the end of an inner block. That block also holds the path checks like path.startsWith("/poster"). Judging by the symptom, that inner block probably runs only when the route has a query part. So a bare route skips it and gets no EDFlutterFragment. The fragment does not depend on anything that block works out; it only takes routePath. So I can move the creation and the withOnBackEventListener(this::dismiss) call out of the block. They stay inside the branch that uses a route, and the else branch that builds GeneratedLenovoFragment stays as it is. I'd rather not copy the creation into a second branch, which would leave two places to keep in step.

With the creation moved out, routes that do have a query still get the same fragment, now created after the path checks. The back-dismiss behaviour stays attached in both cases. For the test, I show the dialog from a MainActivity built with Robolectric, using createWithRoutePath("/edrawAi/aiHome"). Then I wait until an EDFlutterFragment turns up among the activity's fragments. I agree the privacy prompt first, as the other tests do.